In the discount list, editing a discount's fields after scrolling can change other discounts too. Typing in one row updates values belonging to earlier rows, and the "every" switch can flip stale entries while rows are being rebound. Each row's inputs should update only the discount it currently shows, however often rows are reused.

The holder's bindData adds a fresh anonymous CommonAbsTextWatcher to mEtOption1 every time a row is bound and never removes it. When a recycled holder is bound to a new Series.DiscountBean, the old watchers stay attached, each capturing its own earlier bean. Typing then writes into every bean the view was ever bound to. mEtOption2 probably gets the holder itself as a watcher later in bindData, so repeated binds may register it more than once. mSwEvery's listener is probably set further down, so setting its checked state during bind could fire the previous bean's listener first.

I will keep a reference to the option-1 watcher in a holder field. At the top of bindData I will detach it, detach the holder from mEtOption2, and clear the switch listener, all before any setText or setChecked runs. Removing a null or unregistered watcher is harmless, so the first bind needs no special case. A test should rebind one holder to two beans, edit the field, and check that only the second bean changes.